GetMatchCompetitions no longer lines up with the code around it. It calls a fetch method on getMatches, and builds Competition with argument names, that the rest of the project no longer offers. It also calls a sortCompetitions helper it cannot reach. The use case should build again and still return the competitions, grouped and sorted by competition name and then tournament name.

Right now the use case fetches through getMatches.executeByCategoryId(categoryId, date). The call site for the fetch should become getMatches.execute(categoryId, date), and I need to confirm that method still takes those two arguments. The use case groups matches by tournament and builds each Competition with category and name arguments, where the model now expects competitionName and tournamentName. Then, on the default dispatcher, it calls sortCompetitions(competitions) and ignores what it returns. The sort body already exists as SortCompetitionsLambda, which is a SuspendLambda typed as Function2. Its comparator puts competition name first and tournament name second, and it sorts the list in place.

I could write a new private sort helper, but then the ordering would live in two places. Instead I'll build SortCompetitionsLambda(competitions, null), cast it to suspend CoroutineScope.() -> Unit and invoke it inside the existing withContext. That needs the CoroutineScope import. The lambda has no suspension points, so its in-place mutation is probably the whole effect. A test should check that the returned list is ordered by competitionName and then by tournamentName. It should also check that a null tournament text falls back to projectName.